The view holder classes in the plates list adapter have poor names. HoderLevel1 and HoderLevel2 misspell "Holder", and they describe their position in the tree instead of the data they hold. One holds a plate row: a name and an arrow icon, built from select_plates_item. The other holds an area row: just a name, built from select_area_item. Anyone reading getView has to work out which is which. I want the holders named after what they represent, spelled correctly, with their local variables renamed to match. Runtime behavior should not change at all.

Right now getView switches on the node type. For LEVEL_ZERO_TYPE it inflates select_plates_item and fills a HoderLevel1 with tvName and ivArrow. It reuses convertView only when the tag is already a HoderLevel1. For LEVEL_ONE_TYPE it does the same with select_area_item and HoderLevel2, which has only tvName (bound to R.id.area_name). The problem is naming. "Hoder" is a typo, and "Level1/Level2" is off by one from the LEVEL_ZERO_TYPE/LEVEL_ONE_TYPE constants they pair with. That makes it easy to mix them up.

I'll name them after the layouts they hold. PlateHolder goes with select_plates_item, and AreaHolder goes with select_area_item. The locals holder1 and holder2 become plateHolder and areaHolder. I could rename them to LevelZeroHolder and LevelOneHolder to match the type constants, but those names still say nothing about content. The layout names already give a domain vocabulary (plates and areas), so I'll use that. Nothing structural changes: same fields, same view IDs, same reuse checks, same setText and setImageResource calls.

The one thing that matters for correctness is the instanceof checks in the reuse guard. They must be renamed together with the casts. If they aren't, a recycled view could be cast to the wrong holder type. Both holders are package-private static nested classes. Probably nothing outside the adapter refers to them, but I still need to search the project for HoderLevel1 and HoderLevel2 before finishing. The compiler will catch any reference I miss anyway. The Chinese comment about convertView reuse still applies and stays as it is.

A test isn't really needed for a pure rename. If I write one, it should check that getView returns a view tagged with the matching holder for each type. It should also check that passing a convertView from the other type causes a fresh inflate rather than a ClassCastException. That pins down the reuse guard after the rename.